The state handlers that drive character animations and hit reactions reach a sprite's position, kind and state flag through casts to a class called Actor2. The name says nothing about what that class is: the shared base for objects placed on the map. This makes the hit, stun and damage-popup code hard to read and easy to misuse. The wanted outcome is that every place in these handlers refers to that base type by a clear, descriptive name. Animation timing, effects, damage numbers and status labels must behave exactly as they do now.

SpriteStates holds the per-frame routines for a MapCharacter: stepFrame, playHit, and stepFrameA through stepFrameD. When an animation finishes, or when the sprite has no target in stepFrame, each routine casts the sprite to Actor2 to set stateFlag to 0, then resets animTick and selectedFrame. playHit also casts sprite.target to Actor2 in many places. It reads posX and posY to place overlay effects and hit effects. It checks kind == 1 before casting to Enemy to call stun or hurt. It positions the damage text and the TextMarker label there too. The casts to Actor for movable and to Enemy for stun and hurt are separate, and they stay as they are.

The problem is naming, not behaviour. Actor2 is the type that carries posX, posY, kind and stateFlag. From how it is used, it is the common base for anything on the map. The name suggests a second flavour of Actor, which it does not appear to be. Every reader of playHit has to work out that the repeated casts exist only to reach coordinates. I want that base type called MapObject, and every cast here switched to it. Nothing else in these expressions should change.

I considered leaving the class as it is and adding local variables or accessor methods on MapCharacter to hide the casts. That would touch more logic and risk changing evaluation in the effect-placement arithmetic. The same cast pattern also appears in SkillEffectHandler, DamageEffectHandler, SpriteSheet3 and TrailEffect. A rename keeps each expression the same apart from the type name, so it is easy to review and clearly behaviour-neutral. Those other classes get the same one-for-one replacement of the cast. Other references to the old name elsewhere in the project still need a look so nothing is left pointing at it. That includes the class declaration itself and any subclasses or instanceof checks.

The edge cases are the ones the code already has, and they must be preserved. In stepFrame, the null-target check still resets stateFlag through the renamed cast. In playHit, the kind == 1 test still guards the Enemy cast. The damage number is still skipped when pathStep is 0 or 2000000. The shown value is still divided by multiplier. The status label is still drawn only when statusLevel is nonzero and less than TextMarker.labels.length. The value == 0 branch still dereferences sprite.target without its own null check, exactly as it does now. The four overlay effects keep their offsets of 20 - animTick. None of the thresholds change either: 20 in playHit, 15, 16, 8 and 8 in the step routines.

One thing to watch is that the cast target must really be a supertype of every MapCharacter and of every object used as a target. Otherwise the casts would fail at run time. Since the fields accessed are the same ones Actor2 provides, the renamed type should have the same hierarchy. I will confirm this when I compile the whole project, not assume it.

For testing, a compile of everything that references the type is the first gate. Beyond that, a test should drive a MapCharacter through playHit against an Enemy target with kind 1. It should check that stun or hurt is called for statusLevel 0 and 2, and that effects and text land at posX/posY with the same offsets. It should check that stateFlag, animTick and selectedFrame reset when animTick reaches the end value of each step routine. It should also check that a null target in stepFrame still clears stateFlag and sets selectedFrame to -1.